The alphabet-learning screen, like the other learning and translation screens, refers to its banner ads, interstitial ad, ad request and analytics calls through opaque short names such as q2.a_2, e2.f_2, U0.j_2 and single-letter methods like b, c, d and a. Nobody can tell from reading the screen which call shows an ad and which pauses or destroys a banner. The ad-related code should read in plain terms, with descriptive type and method names, consistently across the screens. What the screen does at runtime should stay exactly the same.

Today this activity keeps two banner views, topAdView and bottomAdView, typed as e2.f_2. It keeps an interstitial typed as q2.a_2. It builds an ad request by wrapping a U0.j_2(27) in an e2.d_2 and passes it to the static q2.a_2.a along with the interstitial unit id and an AdSlotBinder. In the ad-count logic it calls interstitialAd.b with an AdListenerAdapter and then interstitialAd.c(this). The in-app branch calls firebaseAnalytics.a(new Bundle()). In the lifecycle methods the banners get d() on resume, c() on pause and a() on destroy. The meaning of those letters is unclear unless you already know the lifecycle around them, and the same letter c means "show" on the interstitial and "pause" on the banner.

The need is readability, not behaviour. I want each call to say what it does: the interstitial gets a full-screen content callback and is shown, and the banners resume, pause and are destroyed. The request is built from a builder, and the analytics call logs an event. So I am pointing the fields and calls at descriptively named types: BannerAd and AdRequest from adsdk, AdRequestBuilder from adrequest, and InterstitialAdLoader from interstitial. The methods become setFullScreenContentCallback, show, resume, pause, destroy and logEvent.

I could add a short comment beside each opaque call, or wrap the ad code in a helper class inside this activity. Either way the opaque types would stay in the field declarations and in every sibling screen. LearnSentenceActivity, TextDetailsActivity and AIVoiceChatTranslateActivity use the same pattern with the same opaque names, so renaming at the type level keeps them all consistent with one vocabulary. It also avoids a layer of indirection that would only hide the names rather than fix them. The config object, e5.b_2 with its d and e lookups, still has opaque names. I am leaving it for now to keep this pass limited to the ad and analytics surface.

Behaviour has to be kept exactly. The double null check around show stays as it is. The request still uses the value 27, and the interstitial id still comes from R.string.active_interstitial_id. The ordering in the lifecycle methods stays too: banners resume after super.onResume, pause before super.onPause, and are destroyed before super.onDestroy. The else branches that create a fresh banner with the banner_id unit and hide its container should construct the renamed banner type with the same arguments.

Other code has to change with this. The new packages must actually expose these types with matching constructors and methods, which still needs a look. That includes a static load on the interstitial loader with the same parameter order, and a single-argument logEvent on the analytics object. AdSlotBinder, AdListenerAdapter and AlphabetBannerTask probably reference the field types of this activity, so they likely need the same renames. The sibling activities need the matching field, import and call updates. Any leftover imports of the old names should be removed.

For testing, the first check is that everything compiles with no remaining references to the old short names. Beyond that, a test should pin the counter behaviour: when the count equals ads_count, the counter resets to count_reset. Then a held interstitial gets its callback and is shown, or a load is started when none is held. A lifecycle test should confirm that both banners receive resume, pause and destroy in the same order relative to the super calls as before.